After the hype is cleared, the hype bar stays blank. It does not reload the account's hype until the signed-in state changes or the screen is reopened. When the session binds the account again, the bar should fetch the hype again, so users see their current hype without leaving the screen.

In HypeBar the LaunchedEffect that calls hype.refreshHype() is keyed only on signedIn. It runs once when the bar is composed and again when the user signs in or out. If the hype is cleared while the user stays signed in, the key does not change and nothing refetches. The bar shows no hype until the next open, and the catch comment says exactly that: the bar keeps its last state and the next open tries again. The session's refresh probably rebinds the account afterwards, but the bar never learns of it.

I read hype.currentHype() before the effect and add current == null as a second key. Keying on the boolean, not on current itself, means a fetch that returns a different non-null hype does not restart the effect. A refresh that keeps failing while the hype stays null does not loop either, because the key stays true. The CancellationException rethrow remains, which matters now that a key flip can cancel a running refresh. A test should pin down that clearing the hype while signed in triggers exactly one refreshHype, and that replacing one hype with another triggers none.